The return pages are hard to use and show wrong figures. Any amount box rejects ordinary entries like "1,000", "12.50" or a blank box, because only plain whole numbers are accepted. Line 32 shows total income instead of adjusted gross income. Ticking the line 33a boxes does not update the count on line A. A low income with large credits can leave a negative tax after credits. Pressing Next or Prev without Enter loses what was just typed, and the button images use Windows-only paths. Each page should accept normal amounts, show correct figures and carry typed values forward.

Each dialog's saveData reads its boxes with Integer.valueOf. That throws NumberFormatException on "1,200", "12.5" and empty text, and the comments in AdjustmentsDialog, OtherTaxesDialog and TaxComputationDialog say so openly. A user who types a comma or cents, or clears a box, gets a save that stops part way. Fields before the failing one are already stored, and the focus does not move. I want one shared parser on taxData, `amount`, and every saveData should call it instead of Integer.valueOf. It should accept thousands separators and a decimal part, read a blank box as zero, and still throw on real junk such as "12a". Doing it in one place avoids seven slightly different copies of the same cleanup. The comments that describe the old rule have to be reworded wherever they appear.

How cents are treated needs a firm decision, because the tests depend on it. In the other-taxes test, self-employment goes from 1 to blank and the alternative minimum tax from 2 to "2.50", and the total drops from 4516 to 4515. So 2.50 must count as 2. The child-care value of "100.99" should also leave the credit totals where they were. Cents are therefore dropped, not rounded. I will make the test pin exactly that.

Line 32 in TaxComputationDialog.updateEdits is filled from taxData.totalIncome. The form's line 32 is the amount from the adjusted gross line, so it should read taxData.adjustedGross. The taxable income shown there then follows from that figure.

The Prev and Next handlers build the next dialog first and call saveData afterwards. The next dialog's constructor recalculates and loads its boxes from taxData, so it shows the values from before the current page was saved. Calling saveData first makes the new page start from what was just typed. AdjustmentsDialog and TaxComputationDialog need this reordering, and the other dialogs probably need a look for the same pattern. In the same files, the image paths use backslashes such as "images\\cancel.gif". These should be forward slashes, so they resolve as relative URLs outside Windows.

The four 33a checkboxes currently do nothing to pNumberOfBoxesEdit. I'll add a Checkbox branch in action that counts the ticked boxes among pOldCheck, pBlindCheck, pSpouseOldCheck and pSpouseBlindCheck and writes the count. The comment about which code fills the read-only fields must then mention the checkboxes. Tax minus credits should never go below zero. A wage of 5000 gives no tax, so even a 500 child-care credit must leave 0. That clamp probably belongs in taxData.calculate, where the figure is produced.

The tests should cover several things. On the adjustments page, entering "1,000.50" and a blank moving box and then pressing Next without Enter must give 8300 on line 32 and 1900 taxable income. "12a" must stop the save at that field. "100.00" for additional taxes must store 100. Ticking the old and spouse-blind boxes must show 2. The credits case at wages of 5000 and at 20000 with a 5000 credit must both show 0. The total tax with a blank box and "2.50" must come to 4515. A withheld amount of "1,000" must save.